In the wait-for-review order list adapter, every call that loads a rounded avatar through GlideUtils.setBackgroudCircular casts the result of helper.getView to ImageView first. The service, product, meeting, hotel and nested order-list item views all do this. BaseViewHolder.getView already returns the type the call site expects, so the casts are redundant. They also force an ImageView import that exists only for them. I want these casts and the unused import gone, so the file reads cleanly and stops producing redundant-cast warnings. How the avatars load and look must not change.

In this adapter's convert logic, each order type fills its own layout section. Service orders use ivFwAvatar, product orders use ivAvatar, meetings use ivHyAvatar and hotel orders use ivJdAvatar. The inner BaseQuickAdapter for WaitPayBean.ResBean.OrderListBean items uses ivAvatar as well. Each of these passes an image URL and a radius of 5 to GlideUtils.setBackgroudCircular, and each wraps helper.getView(...) in an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. The other views come back through getView without a cast, for example the TextView assigned to tv_fw_un_money.

The cause is that BaseViewHolder.getView is probably declared generic, something like <T extends View> T getView(int id). With that signature the compiler infers T from the target type. When the result is passed straight to a parameter typed ImageView, inference already picks ImageView, so the cast adds nothing. The TextView assignment in the same file depends on the same inference. That is good evidence the signature is generic, though I should confirm it against the library version in use.

One thing still needs a look. Inference only works if setBackgroudCircular has a single overload whose first parameter is ImageView, or at least no overload that makes the call ambiguous. If GlideUtils also had a variant taking a plain View or some other target type, dropping the cast could either fail to compile or quietly bind to a different method. I need to check the GlideUtils overload set before removing all five casts.

I could leave the casts and only silence the warning. I could also pull each avatar into a local ImageView variable, the way tv_fw_un_money is handled. Both keep noise that adds no value. Passing the inferred result straight into the call is the smallest form and matches how the rest of the adapter already uses getView. Once the casts are gone, nothing else in the file seems to use ImageView, so the import goes too. I should grep the file for other ImageView references before deleting it so the build doesn't break.

Runtime behavior stays the same. The cast is erased to the same checkcast either way. If a layout ever bound a non-ImageView to one of these ids, it would still fail with a ClassCastException at the same point, just without the visible cast in source. The surrounding logic is untouched: visibility toggling of item_fuwu, the setText calls, the hy_img fallback from class_info, and the jh_address handling. The only change is how the view reaches setBackgroudCircular.

No new test is needed for what is essentially a compile-time cleanup. The check is that the module compiles without the import and without new ambiguity errors. A manual pass through the review list should show that service, product, meeting and hotel rows, plus the nested order-list rows, still display rounded avatars. If a Robolectric or instrumentation test exists for this adapter, it should confirm that each avatar id still receives an image load.